An animated seek on a seekable transition currently assumes that the composition for its target has happened once one frame has passed, and then records that target as composed. A composition does not always come on that frame, so the seek can run ahead of a composition that does not yet exist. The seek should wait until a composition is actually reported for its target. If a composition lands on a different target meanwhile, the seek should be cancelled rather than continue toward a state the UI no longer shows.

Today `awaitComposition` reads `targetState`, calls `awaitFrame`, and then, under `compositionMutex`, writes that target into `composedTarget`. Nothing checks whether a composition really happened. On the other side, the transition's sync callback (`SeekableSync`) snaps a state whose `fraction` is 0 to its new target. So what counts as "composed" is a guess made by the seek, not a fact reported by the composition. The fix is to let the composition report itself and have the seek wait for that report.

I am adding a `compositionMade` entry point, which `SeekableSync` will call in place of its snap. It takes the mutex, records the current target as `composedTarget`, and resumes any waiting seek with that value. `awaitComposition` locks the mutex and reads the target. If `composedTarget` already equals it, because the composition arrived while the seek waited for its frame, it returns at once. Otherwise it stores a `CancellableContinuation` in a new field and releases the mutex inside the `suspendCancellableCoroutine` block. Doing it there means no report can slip in between the check and the wait. When the seek resumes with a value that is not its target, it resets `lastFrameNanos` to `Long.MIN_VALUE`, so a later seek starts timing fresh, and throws a `CancellationException`.

One edge case: if the waiting coroutine is cancelled from outside, the field still holds its continuation. Resuming a cancelled continuation is ignored, and `compositionMade` clears the field either way, so that should be harmless. `SeekableSync` also no longer snaps a state left at fraction 0, so I still need to check whether anything relied on that snap. Tests should cover three cases: a seek resumes only after `compositionMade` for its target, a composition that arrives early lets the seek go straight through, and a composition for a different target cancels the seek and resets `lastFrameNanos`.